When the ODF writer exports document elements, it emits them as ordinary paragraphs. Content that should come out as a frame, a positioned block with its own body, is therefore flattened, and its layout is lost in the resulting ODF file. Document elements should instead be exported in frame form, so that framed content keeps its structure and placement when the document is converted.

Right now `OdfDocumentWriter` holds a `ParagraphExporter` in the `paragraphHandler` field and builds it in the same place it builds the other handlers, such as `ShapeExporter`, `SectionExporter` and `BookmarkWriter2`. `visitDocumentElementStart` returns the result of `paragraphHandler.writeStart`. `visitDocumentElementEnd` calls `writeEnd`, flushes `bookmarkHandler` and returns 0. So every `DocumentElement` goes out through the paragraph path, and nothing in that path produces a frame. The need is to route these elements through a frame exporter. I keep the field name `paragraphHandler` so other code that refers to it needs no edits. I change its type and constructor to `FrameExporter(this)`, and the two visitor hooks call into it. I am not adding a separate handler next to the paragraph one, because that would mean deciding per element which path to take. The visitor hooks are the single place where elements enter.

The start hook calls `writeFrameBody` and still returns that method's int, which the visitor probably uses to decide whether to descend into children. The end hook calls `writeFrameStart`, and the `bookmarkHandler.flush()` after it and the return of 0 stay as they are. The name `writeFrameStart` is unclear for an end hook, so I need to check inside `FrameExporter` that the call order produces well-formed, correctly nested output. Any other callers of `paragraphHandler` that expect `ParagraphExporter` methods also need a look. A test should convert a document containing a framed element and assert that the ODF output has a frame around the body in the right order, with bookmarks inside it still flushed.